The event-type list adapter still reads every cursor column through EventType's old column-index accessor, COLUMN_INDEX. EventType's column lookup has been renamed, so the adapter no longer matches it and falls out of step with the other row adapters that are being updated. The adapter should resolve the same columns through EventType's current column list. Rows must keep showing the same id, name, picture, display style, subtitle, category, counts, favorite tiers and section index as before. Nothing a user sees should change; the adapter just needs to build and behave as it does today.

Right now the event-type adapter looks up every column position through `EventType.COLUMN_INDEX.indexOf(...)`. It does this in the row-count binding (`'event_type.event_count'`) and in the main bind for `_id`, `event_type.name`, `picture_url`, `display_style` and `details_display_type`. It does it again when it steps back a row to compare favorite tiers, in `bindSubtitle` for the category and the subtitle, and in `getIndexColumn` for `sort_order` and `name_index`. EventType's column list is now reached as `EventType.columns`, so every one of these references points at the old name and has to move.

This is a straight rename at each call site. I'm keeping the same `indexOf` call and the same string keys, so each cursor read asks for exactly the column it asked for before. I could add a small local helper that wraps the lookup, but that would be a new idea inside what is only a rename. The adapter's existing style is the inline lookup, so I'll leave it that way.

Some of the keys look odd, and I'm carrying them over exactly rather than cleaning them up here. The event count key has single quotes inside the string, `'event_type.event_count'`. The category key uses a double underscore, `event_type_category__name`. The previous-row lookup uses the plain `"_id"`, while the main bind uses `BaseColumns._ID`. Whether these strings actually match entries in EventType's list is worth a look. If a key misses, `indexOf` probably returns -1, and the cursor getters would then fail or read the wrong data. `bindSubtitle` already guards on whether the category index exists. The other reads assume their column is present.

The favorite-tier check still moves the cursor to the previous row, reads that row's id, and moves back to `position`, so its ordering doesn't change. `getIndexColumn` still looks only at the first row's sort order to decide whether the list is ordered by sort order. It only returns the `name_index` position when the list is not sorted that way and `useNameIndex` is set; otherwise it falls back to the superclass. Apart from the accessor name, both paths stay as they are.

Other places that still use `COLUMN_INDEX` on EventType probably need the same change, since the old name is gone. I still need to check the rest of the project for such uses. The other adapters already use their own accessors, for example `Event.columns().getColumnIndex(...)` in the event adapter. That is a different shape from the `columns.indexOf` used here, so I shouldn't copy it over.

A test should bind a cursor built in EventType's column order and check that the right values arrive. The id, name, picture URL, display style (with 1 meaning full-width), details display type, and subtitle should all land where they did before. It should also check that `getIndexColumn` returns the `name_index` position when the first row has an empty sort order and `useNameIndex` is set. When sort order is present, it should fall through to the superclass. A check that each key string used by the adapter resolves to an index of zero or more would catch any mismatch between the keys and the list.